After a national card upload succeeds, the front and back photos the user picked stay on the device. These are personal ID images and they should not be left behind once the server has them. After a successful upload, both photos should be removed. If removing one of them fails, the upload should still count as a success, the other photo should still be removed, and the user should still see the success message. A failed upload should leave the photos in place so the user can retry. The missing-side message should work as it does now.

Right now the action takes the two URIs and the NationalCardViewModel. If either side is null, it sends the "please upload" message and returns. Otherwise it sets isLoading on uploadState, calls userRepository.sendUserNationalCardPhoto, clears isLoading, and sends either the server's error message or the success string through the error channel. Nothing ever touches the photo URIs after the upload, which is why the images stay on the device.

I'll branch on the response. On MethodResponse.Success, I delete the front URI and then the back URI through the content resolver. Each delete gets its own try/catch that only logs, so a failure on the front doesn't skip the back and doesn't turn the result into an error. I clear isLoading after the deletes so the spinner covers them, then send the success message. On MethodResponse.Error, I clear isLoading and send the server's message without deleting anything, so the user can retry with the same photos. The missing-side check stays first and unchanged: it never turns loading on and never calls the repository. I'm assuming MethodResponse has only those two cases, which the when relies on. That probably holds, but it needs a check. I could add a single cleanup after the old ternary, but that would hide the fact that cleanup is success-only.

Deleting needs a context that can reach a content resolver. So instead of the whole view model, the action will depend on a narrower owner. That owner provides context, contextHelper, errorChannel, state and userRepository. The view model probably has to implement it, and the uploadState it uses now has to be exposed as that state; both still need a look. DispatchingLambda 25 builds this action with a trailing unused argument. I'll keep a four-argument constructor that forwards to the three-argument one, so that call site still works. I'll also move the body into a plain upload() method that invoke calls, so it can be driven directly.

Some URIs may not be deletable by the app, for example a gallery pick the app doesn't own. That would throw, and we just log it. A delete that affects zero rows doesn't throw, and we treat it as fine. Tests should cover three cases. With a null side, the please-upload message is sent, isLoading is never set, and the repository isn't called. On success, both deletes are attempted even when the first throws, isLoading ends false, and the success message is sent. On error, no delete happens, isLoading ends false, and the server's message is sent.